The microphone-permission flow passes bare integers around: 8918 is the request code and the "denied, ask again" result, 200 means granted, and 300 means the guide was confirmed. The same numbers are repeated in the guide screens and the Youmi voice integration. They should be named in one shared place so sender and receiver cannot drift apart and each value's meaning is clear.

In PerGuideIIModel the activity finishes with setResult(8918) when Tools.checkShow says a rationale may still be shown for RECORD_AUDIO. It finishes with setResult(200) once checkSelfPermission reports RECORD_AUDIO as PERMISSION_GRANTED. PerGuideModel's button returns 300. YoumiImpl launches PermissionActivity with extra "REQUEST" set to 8918 and uses 8918 as the request code. Whatever handles the result has to match these literals by hand, and nothing ties the 8918 result to the 8918 request.

I'll reference shared constants from a PermissionConstant class in the social module in all of these places. That covers the request-code/result value, the success and guide-success results, and the extra key. The values must stay exactly 8918, 200 and 300, and the key must stay "REQUEST", so existing onActivityResult handling keeps working. The result handlers and PermissionActivity's reading of the extra probably need a look so they use the same names. A test should check that the constants keep those values and that the rationale branch still returns the same code used for the request.